Both the item list adapter and the directory list adapter report taps through a generic item-click callback. What these taps really signal is that a row was selected. The callback type should say so, and the two adapters should keep sharing one listener type so hosts can plug either one in the same way.

Right now ItemListAdapter holds its callback in an onItemClickListener field typed as OnItemClickListener, and setOnItemClickListener accepts that type. DirectoryListAdapter does exactly the same. The name describes the gesture, not the meaning. In the item adapter, a flag (documented as gating row clicks, not just whether the enter icon is drawn) controls when the callback can fire. The directory adapter tracks a highlighted index that starts at 0. Given both, the event is really a selection. I'm retyping the field and the setter parameter to OnSelectionListener in both adapters.

I'm keeping the field and setter names, so call sites that only call setOnItemClickListener keep compiling as long as they pass the new type. Renaming the setter too would spread the change further for little gain. Every place that implements or references the old interface still needs a look and must move to OnSelectionListener. That includes activities, fragments, and anonymous listeners. I should also confirm that the callback method signature matches what onBindViewHolder invokes. A test should check that tapping a clickable row delivers the position and item to the listener, and that a non-clickable row delivers nothing.